Checkout should offer the times an order can be placed for, based on the restaurant's opening times for the chosen order mode. Today the restaurant model can only say whether it is closed at one moment. It cannot list the slots a customer may pick. Checkout needs quarter-hour slots, starting after the current time, for the rest of the day. Late-night restaurants still open past midnight must keep offering slots until they close.

The restaurant model has `isClosed(time, orderMode)`. It checks whether none of the mode's availability windows contain the time, and it caches answers in `closedAt`, which `clearCache` empties. Nothing enumerates candidate times, so the checkout use case has no list to offer. I'll add a positive `isOpen` wrapper and a method that walks forward in 15-minute steps. It starts from a clone of the given calendar, so the caller's instance is not mutated. Seconds and milliseconds are zeroed, and the time is rounded up to the next quarter. A time already on a quarter moves to the following one, since that slot is effectively now and ASAP covers it. The result is an insertion-ordered map from an "HH:mm" label to epoch millis. The label is formatted with `Locale.ROOT` so digits never get localised.

The loop runs at most 24*60/15 steps. A closed slot on the starting day is skipped, so a gap in the day's opening hours does not end the list. The first closed slot after the day of year changes stops it, which handles restaurants open across midnight. Probably a year boundary is fine too, because only inequality of the day is tested. The checkout use case still needs a look, to prepend ASAP and map the result. A test should pin down that an open restaurant at 22:20 yields ASAP, 22:30 and 22:45. It should also cover past-midnight continuation and a closed restaurant.